In the status command's disk usage report, the File for the root path is called `natFile`, a name that does not say what it refers to. Readers have to stop and work out its meaning. It should have a name that makes plain it is the filesystem root, and the output must not change.

The status command builds a File for "/" and reads getTotalSpace and getFreeSpace from it. It turns both values into whole gigabytes by integer division and truncation, takes used as max minus free, and formats a percentage for the DiskUsage message. The variable holding that File is called `natFile`. The name is unclear, and it hides the one fact that matters here, which is that the numbers come from the root path. The comment just above already speaks of "the root path", so I'm renaming the variable to `root` so the code says the same thing.

This is a local rename only. The declaration and both uses sit inside this block, so nothing else in the file needs to change. Behaviour stays the same: the same path, the same arithmetic, and the same values passed to pl.info. I'm leaving the division by maxGig and the truncation alone, since this isn't the place for them. A test could at most confirm that the DiskUsage message still gets the same percent, current and max values.